Local variables holding CXTypeVariable instances are called ctxVar, which suggests a context variable and misleads anyone reading the variable-declaration code. Rename them so the name says what they hold. Do this consistently in every place that declares type variables, and leave behaviour unchanged.

In BpScp.declareTypeVariable, a new CXTypeVariable is created and bound to the name ctxVar. It is then registered in the scope through declareAndSet, given its name and QName type, and initialised with the cached `<t xmlns=""/>` element. The logic is fine. The only problem is the local name: "ctx" reads like a context object, while the value is a typed variable and its type is set right there. Neighbouring code already uses elemVar for element variables, so typeVar fits that pattern.

This is a pure rename of a local, so there are no edge cases and no change in behaviour. The same ctxVar pattern shows up in L1, where it is reassigned several times for synchReplySent, responseURL and blockResponse, so I rename it there as well to keep the two consistent. A compile is the real check. Existing tests on scope variable declaration and initialisation should pass unchanged.